Code and tests that query hidden files by folder, name, path or recycle state refer to the file-info DAO's column properties in the capitalized form (DirName and so on) that the folder DAO already uses. The file DAO spells them lowercase, so those queries fail to compile. They should compile and return the correct rows, with no change to the stored columns.

Right now FileInfoDao.Properties declares id, dirName, fileName, filePath and isRecycle as lowercase constants. The folder side, FileDirectoryDao.Properties, uses capitalized names; the new vault test queries it with DirName. Any query against the file table written in that same style, such as filtering by DirName or IsRecycle, has no matching constant to refer to. I'm renaming those five to Id, DirName, FileName, FilePath and IsRecycle. Their ordinals, types, property names and column-name strings stay as they are, so createTable and any rows already stored are unaffected.

I'm not touching fileType, fileImagePath, fileTime or the origonalFilePath property and its comment. Whether they should be capitalized too still needs a look. Every existing caller of the old lowercase names, probably in the activities and the hide and recycle flows, has to switch to the new names, or the build breaks. A test should confirm two things: querying by FileInfoDao.Properties.DirName returns exactly the files hidden into that folder, and filtering on IsRecycle separates recycled files from live ones.